The image surface shared by the studio tools only supports zooming with two fingers and tapping with one. Some tools need one-finger panning with drawing, and some need panning together with zoom and tap. In the pan-zoom-tap mode, a short single-finger touch must still register as a tap at the correct image point.

Right now TouchType has one value, SCALE_TAP. On release in OverlayDrawerView, the code clears down, notifies touchListener, and treats the gesture as a tap only when the touch type is SCALE_TAP and the finger moved less than the scaled touch slop from the start. A tap maps the point through the inverted imageMatrix and then calls onTap. I am adding TRANSLATE_DRAW and TRANSLATE_SCALE_TAP. A touch that stays within slop in the new translate-scale-tap mode is still a tap, so that type has to pass the same release check.

I am widening the condition instead of writing a separate branch, because the slop test and the mapping back to image coordinates are identical for both types. TRANSLATE_DRAW stays out on purpose: a stroke there means drawing, not tapping. The actual translate and draw handling in the move path lives elsewhere and still needs a look. A test should confirm that a release within slop calls onTap with inverse-mapped coordinates for both SCALE_TAP and TRANSLATE_SCALE_TAP, that it never does for TRANSLATE_DRAW, and that a release beyond slop, as a pan would produce, does not count as a tap.